Every ApiClient callback reports a good reply through a method called onResponse, while failures go to onError. The name does not say that it is the success path, and it does not match the Rx request form, which succeeds with the same reply and params pair. Callers should implement a clearly named success method instead.

In this class, three anonymous ApiCallback implementations override onResponse(String, Map). Two come from fetchAliOssSts and one from fetchBookInfoDetail. Their bodies parse the reply, either with ResponseParser.fetchJsonObject(response, headers) or with a plain JSONObject. The ApiCallback interface now declares onSuccess(String response, Map params) next to onError. Each @Override of onResponse therefore no longer compiles, so every implementer across the project has to be renamed together. That includes MelraRexActivity, SearchResultFragment, ExamInvigilateStartActivity and probably others. I could keep onResponse as a default method that forwards to onSuccess, but then there would be two names for one event and it would be unclear which one ApiClient calls.

I only rename the method. The bodies stay as they are, so parsing and error handling do not change. The second parameter is still called headers here, even though it holds the params map that was sent. ResponseParser reads X-NO, X-TS and the other values from it. Renaming that parameter is cosmetic, and I leave it for now. A test should check that a successful fetchAliOssSts or fetchBookInfoDetail call reaches onSuccess with the sent params, and that a build fails if any onResponse override is left behind.